On a person's page, following and then tapping again to unfollow should only show "not following" once the server confirms it. At present, if the unfollow request gets no reply, the page probably shows the person as unfollowed anyway, so it disagrees with the server and the next tap sends the wrong request. The page should stay "following" when the cancel fails, and still unfollow normally when it succeeds.

The follow button on PersonalZhuyeActivity toggles between following and cancelling based on the `ifAttention` field. My guess is that the activity clears `ifAttention` either when the click happens or on any callback, failure included, rather than only on a successful reply to App.CancelAttention. If so, a lost cancel request leaves the page thinking it has unfollowed while the server still counts the follow. The fix in the activity is to change `ifAttention`, and the button that goes with it, only when the cancel reply comes back successfully. That needs a look against the real callback. The video detail page's follow icon probably has the same flaw and should get the same treatment.

The existing test follows, reopens the page and waits for the fan count "2" with `ifAttention` true. Before the real unfollow I want a failed one. I point App.CancelAttention at App.PREFIX + "/none" so the request gets no reply, click the follow button, let things settle, and put the URL back in a finally block so later steps and other tests are not left with the broken endpoint. Then I assert that `ifAttention` is still true. The existing steps after that check that a real cancel still works: the second click clears `ifAttention`, and a fresh page shows "1". That pins down both sides, no state change on failure and a correct change on success.